Background work in the app reaches its disk and main-thread executors through several different entry points. Some code calls OilApplication.getExecutors(), some calls getAppExecutors(), and some calls getInstance().ioExecutor()/mainThreadExecutor(). Every caller should reach the executors the same way, so the threading model is easy to follow and change in one place.

In RecommendFeed, the page-scan path and the database-write path both hop to the disk executor and then post back to the main thread. They use OilApplication.getExecutors().diskIO() and mainThread(). Other classes use getAppExecutors() or instance methods such as ioExecutor(). The executors container now exposes its executors as getDiskIO() and getMainThread(), so the old diskIO()/mainThread() calls here no longer fit. I am switching each call in this class to the new getters and changing nothing else. The threading stays as it is: scanning and writing still run on disk IO, and the result or callback still runs on the main thread after the write.

The same rename has to reach every caller, including PaintActivity, ImageRecommendDataCreator, DataRepository, LocalDataHelper, the upgraders, ForYouViewModel and DeleteDialog, or the build breaks. I also need to check whether the older entry points, getAppExecutors() and the instance executor methods, can be removed once nothing calls them. For a test, the main thing is that the callback still reaches the main thread only after the database write finishes.